The two game-state fields on the application object carry misleading names. `gameConfig` actually holds the current game mode, meaning single practice or team play. `gameSettings` actually holds the current game status: none, setting, play, die, idle, over, exit and the upan-update state. Anyone reading the connection, disconnect and attack logic has to keep remembering which is which, and a test that sets these fields reads as if it configures settings. The fields should be renamed to say what they hold. Every reader and writer across the service, activity, messenger and tests should follow the rename, and behaviour must stay exactly the same.

In TankService the application object exposes two public fields. One is a GameMode stored as `gameConfig`. The other is a GameStatus stored as `gameSettings`. The service writes `gameSettings` in several places: NONE during initialisation, EXIT in `exitGame`, and UPANDATEB while upan devices are disconnected. It reads the field in `removePeerPlayer`. It writes `gameConfig` in `setGameMode` and reads it when building the game-mode attack command, when choosing the "0"/"1" data for the name player, and in the practice check that compares against GAME_MODE_SINGLE together with `gamePlayers.size() < 2`. The fields are typed correctly, but their names describe something else. "Settings" suggests a bag of options, yet the field is a single lifecycle state, and "config" hides that it is simply the mode.

The fix is a pure rename in TankApplication. `gameConfig` becomes `gameMode` and `gameSettings` becomes `gameStatus`, which match their types GameMode and GameStatus. I considered adding getters and setters, or folding mode and status into one state object. Both would widen the change and shift call sites toward a new API. The rest of the code touches these as plain public fields everywhere, from static `TankApplication.getInstance()` access in BleMessenger to direct assignment in tests. Keeping them as fields and only renaming them keeps the change mechanical and easy to review.

The main risk is changing logic by accident. `removePeerPlayer` carries a mixed condition, SETTING, or PLAY together with a mode other than TEAM, and it relies on `&&` binding tighter than `||`. I keep the exact shape and grouping and swap only the identifiers. The existing comment above it already explains the precedence. BleMessenger has a five-way chain of not-equal checks for PLAY, SETTING, DIE, IDLE and OVER that decides whether a loss is reported at once or retried. The same holds for the TankOperation branches that gate disconnect dialogs on EXIT and SINGLE. All of these must keep their comparisons untouched. Log strings such as "tankApplication.gameState" and "game status:" stay as they are; only the appended value's source is renamed.

Other files also have to follow. TankOperation sets the mode to TEAM or SINGLE based on `isFight` and sets the status to PLAY. BleMessenger resets the status to IDLE on a tank connection and to NONE on a tank loss, and a comment there names the old field, which needs updating as well. TankApplication's `clearGameOverHandled` logs the status. TankPacketRulesTest assigns both fields. Since the fields are public, anything else that references them will fail to compile until it is updated. The compiler will find stragglers, but reflective or string-based access would not fail, so a search for the old names across the project, including resources and comments, is still worth doing.

Nothing about persistence seems tied to the field names, though I should confirm that neither field is serialized by name anywhere, for example into saved state or JSON. If one is, the rename could change stored keys. Probably it is not.

For tests, the existing TankPacketRulesTest already works as a regression check. It sets team mode and PLAY status, sends packets, switches the status to DIE and expects exactly one "onSendByRole 54090305 server" call. Under the new names it should pass with the same expected string. A useful addition would pin down `removePeerPlayer`'s condition: the player is dropped in SETTING regardless of mode and in PLAY outside team mode, and kept in team PLAY. That would confirm the rename left the logic unchanged.